The history section wrappers still cast their composer argument to runtime.Composer. Callers now pass the composer type P.o_2, which the rest of the UI lambdas are switching to, so both variants ("Recent months" and the other) need to accept that type.

Right now HistorySectionContent.invoke casts composerArg to runtime.Composer in both the kind 0 branch and the default branch. Each branch then skips via skipToGroupEnd only when (changed & 3) == 2 and canSkip() is true. The sibling lambdas are all moving to P.o_2, including HistoryRowsContent, RowTitleContent, ReportFilterPanel and InvoiceChartBody. If this class keeps the old cast, it will probably fail or fall out of step as soon as it receives the new composer. I'll swap the import and both casts to o_2 and leave the skip condition and the branch bodies as they are.

I'm not adding an adapter or a shared helper. The other files just retype the composer local or parameter, and matching them keeps the whole set uniform. One thing still needs a look: this file calls canSkip and skipToGroupEnd, while some siblings call C() and S(). I have to confirm that o_2 exposes the names used here. The remaining files in the set also need the same change. A test should pass an o_2 with flags where (changed & 3) == 2 and confirm the skip happens when canSkip is true. With any other flags, or when canSkip is false, it should confirm the section renders for both kinds.